The comment list has three problems. When a reply's nickname or text contains characters such as < or &, the first-reply preview treats them as formatting, so the text shows up garbled or partly missing. If a like or unlike request fails, the like button stays disabled and cannot be tapped again. Liking or unliking changes only what is on screen, not the comment's own data, so after scrolling away and back the count and state are probably wrong. The preview should show names and replies exactly as written, and the button should recover after any response.

In `convert`, the first-reply preview is built by joining a coloured `<font>` tag with the raw `nickName` and `content` and passing the result to `Html.fromHtml`. Any markup-like characters in user text are therefore read as HTML. I still want the nickname coloured, so I'll keep `Html.fromHtml` and run each user-supplied piece through `TextUtils.htmlEncode` first. Building a span by hand would also work, but encoding keeps the change small and leaves the existing colour markup untouched.

The like handler calls `ivZan.setEnabled(false)` before `HttpUtils.zan`, but it only calls `setEnabled(true)` inside the `model.success()` branch. A failed response leaves the button dead for that row. I'll move the re-enable to the top of the callback so it runs on every response, success or not. The double-tap guard still holds, because the button stays disabled until the callback runs. If the request never calls back at all, the button probably stays disabled. That case depends on `HttpUtils`, which still needs a look.

The third issue is the model. On success the handler updates only the view. The unlike branch reads the shown text and subtracts one. The like branch shows `item.thumbsNumber + 1` but never stores it. Since `item` is never updated, a recycled holder that rebinds from `thumbsNumber` and `isLike` probably shows the old state. I'll decrement `thumbsNumber` and clear `isLike` on unlike. On like, I'll increment `thumbsNumber`, set `isLike`, and show the stored value, so both branches keep the model in step with the view.

Tests should cover four things. A nickname like "<b>x" must appear literally in the preview. A failed `zan` must leave `ivZan` enabled. A successful like must raise `thumbsNumber` by one and set `isLike`, and a successful unlike must do the opposite. Rebinding the row afterwards must show the updated count and selected state.